The reminder vault code depends on a set of small in-house helper packages for null checks, array joining, string encoding and a task interface. They duplicate what the Kotlin standard library and the JDK already provide. This keeps the sealing and state tasks tied to code that nothing else needs, and it blocks the Kotlin vault types from being used directly. The tasks should build against the standard Kotlin runtime and the JDK's task interface. Sealed blobs, the error messages "locked" and "unavailable", and the behaviour when the vault is not ready must stay exactly as they are.

EncryptTask has two modes. Mode 0 returns null unless an AES key is loaded and the key store's state is READY. When both hold, it writes a header of VaultKeyStore.dataMagic followed by the key alias, decoded with Base64 flags 11. After the header come a fresh 12-byte IV and the AES-GCM ciphertext, produced with a 128-bit tag and the aad text's bytes as associated data. Any other mode calls ensureKeyLoaded on the shared store. It throws VaultLockedException("unavailable") if the state is not READY. Otherwise it opens the blob and maps any VaultException to "unavailable" on an exact message match and to "locked" for anything else. All of this leans on NullChecks, ByteArrayKt.concat, Encodings.CHARSET, the Invocable interface and a KeyVaultState enum.

I want those helpers gone in favour of what already exists. Intrinsics replaces NullChecks. ArraysKt.plus replaces ByteArrayKt.concat. Charsets.UTF_8 replaces Encodings.CHARSET, and java.util.concurrent.Callable replaces Invocable. The vault types move into a small Kotlin file: VaultState with UNAVAILABLE and READY, VaultResult holding the store as a @JvmField, and VaultException and VaultLockedException as RuntimeExceptions. The state checks in both modes then compare against VaultState.READY. I could keep the helper packages and only repoint a few names, but they add nothing over the standard runtime. Keeping them means every future class has to learn a private vocabulary, so a straight swap is cleaner.

The swap has to be byte-for-byte neutral, because existing sealed blobs must still open. The join has to keep its order: magic before the decoded alias, and IV before the ciphertext. The bigger risk is the charset. The aad bytes feed updateAAD, and decryption only succeeds with identical aad. I still need to confirm that Encodings.CHARSET is UTF-8. If it is anything else, any non-ASCII aad text would change and old blobs would fail the tag check. The null-check messages "access$unb64(...)", "getBytes(...)" and "doFinal(...)" carry over unchanged.

Other classes need the same treatment. VaultStateTask becomes a Callable too, and builds its state/reason/keyLostAt map with MapsKt.mapOf and kotlin.Pair. Its double-checked creation of VaultKeyStore.instance locks on VaultKeyStore.Companion. It now constructs the store from the key file alone, so the VaultKeyStore constructor must change to match. The receivers move to Intrinsics and SetsKt.setOf, and WindowInsetsProvider returns WindowInsetsCompat. I still need to check where these tasks get invoked. Anything that calls them through Invocable has to go through Callable's call() instead. The task method's name and throws clause need a look too, so that it really implements call(). Any remaining references to KeyVaultState or the helper packages elsewhere need the same sweep.

One subtle point is the catch of VaultException inside the open path. The new VaultException is unchecked, so the compiler won't flag a mismatch if some code still throws a different class of the same name. After the move, every thrower has to use the app.reminder type.

A test should seal with mode 0 and check the blob's length and layout: the header, then 12 IV bytes, then the plaintext length plus 16. It should open that blob again with the same aad, and confirm that a different aad fails. It should check that mode 0 returns null when the vault is not READY. It should also check that the open path surfaces exactly "unavailable" or "locked". Ideally one fixture blob sealed before the change still opens afterwards, which pins down the charset and the join order.